The app's tests find dialogs by asking Robolectric for the most recently created alert dialog and then checking its title or message. That breaks whenever a second dialog appears, for example an update prompt from a background job. The test then reads the wrong dialog, or a dismissed one, and fails or passes for the wrong reason. Tests should pick out the dialog they care about by its visible title or message, look only at dialogs still on screen, and share one click helper instead of each keeping its own copy.

Today the shared base class exposes `latestDialog()`, which casts `ShadowAlertDialog.getLatestAlertDialog()`. Each test then asserts on that dialog's title or message. In this playback test, the download-done dialog, the permission prompt and the delete confirmation are all found this way. The exit check in the navigation test also tests `isShowing()` and compares the message by hand. "Latest" is a proxy for "the one I mean", and the proxy fails when the app raises another dialog concurrently. The web jobs test's store-version check could do that at launch. It also fails after a dismissal, where the latest dialog is no longer visible.

I want a base-class lookup that walks `ShadowDialog.getShownDialogs()`. It keeps only showing `AlertDialog`s and returns the first whose title or message equals the given text, or null. Matching on either field lets each call site name the text it cares about. The download-done and permission dialogs are found by title. The delete confirmation is found by its file path message, and its title is then asserted to be `del_msg`. The permission dialog's message is now asserted as well. I use `String.valueOf` so a null title or message does not throw. Returning null instead of asserting lets the navigation test's "exit not asked" case reuse the same helper after the dialog is dismissed.

The private `click` helper here duplicates a pattern found elsewhere, a `performClick` followed by `idle(0.2)`. I am moving it into the base class, and the navigation test uses it too. Tests should pin down that each dialog is found by its own text, that the dismissed exit dialog is no longer found, and that button clicks still reach the right dialog.